TwoViewBindingBase depends on a separate binding component type from a package that the sibling binding classes don't agree on. The binding holders should share one consistent base and accept the standard AndroidX DataBindingComponent, so generated layouts construct them uniformly and they compile.

Right now TwoViewBindingBase imports BindingBase and BindingComponent from a package called databinding, and its constructor takes that BindingComponent. The sibling holders import the same names from several different packages, including databinding, app.databinding, app.ui.binding.base and bindingcore. So the base each one extends depends on which import it happens to carry.

I'll have the constructor take androidx.databinding.DataBindingComponent and drop both old imports. BindingBase will then resolve from app.ui.binding itself, which is probably where the shared base now lives. I still need to check that it exists there and that its constructor accepts (int, View, DataBindingComponent). The super call keeps passing DEFAULT_FLAG, root and component unchanged, and the field assignments stay as they are. Every subclass and any caller passing the old component type has to be updated with it. A compile check across the package should confirm that no stray import of the old package remains.